The home screen's ad code works, but it is hard to read. The banner, the seven interstitials and their listeners use single-letter types and methods such as f, d, a_2 and a(...). Nobody can tell at a glance what sets the ad unit, what attaches a listener and what loads an ad. Several other screens and the home test have the same problem.

I want this code to use the documented Google Mobile Ads names, so it can be read and maintained like ordinary SDK code. What the user sees must not change: the banner loads, each home entry's interstitial behaves as before, and reloadAds still requests a fresh ad for every entry.

Today onCreate loads the banner with AdView.a(new d().a()). The private helper interstitial(a_2) builds an f, gives it the google_full_id string through one a(...) overload, and attaches the listener through another. reloadAds walks an array of the seven f fields (callAd through settingAd) and calls a(new d().a()) on each. The logic is fine. The trouble is that the same name a stands for setting the unit id, setting the listener and loading a request, so the reader has to guess which call does what.

My plan is to use the public types and methods directly. f becomes InterstitialAd, d().a() becomes AdRequest.Builder().build(), a_2 becomes AdListener, and the calls become setAdUnitId, setAdListener and loadAd. I considered adding a small wrapper of my own, but that would just put another layer of names in the way. I keep the interstitial helper and the array loop in reloadAds as they are, so only the spelling changes.

Other code depends on these names. The listener classes extend a_2 and override c(), a() and a(int). They have to extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad, because otherwise the @Override on the close callback that opens the next screen and calls reloadAds would not compile. The splash screen's interstitial, the banner loaders on other screens and the map code in the search-call screen use the same kind of names, so they should be renamed too. Any remaining uses elsewhere still need a check. HomeTest declares its array as f[] and calls listener.c(), so it has to use InterstitialAd and onAdClosed. That test should still confirm that each of the seven entries opens its screen and that closing that entry's ad leads to the same screen.